The game activity carries some needless boilerplate that clutters the code and triggers IDE or lint warnings. The result of findViewById is cast to View even though it already is one. The animation-polling helper also copies its AnimationDrawable parameter into an extra final local only so the delayed Runnable can use it. This should be tidied up without changing behaviour.

In onCreate the start button is fetched with findViewById and cast to View. The declared type is already View, so the cast does nothing and is only noise. In checkIfAnimationDone the parameter anim is copied into a final local a. The anonymous Runnable posted through h.postDelayed then reads a to compare getCurrent() with the last frame and to call checkIfAnimationDone again. The copy is only there because older Java rules let inner classes capture final variables only. anim is never reassigned in the method, so it is effectively final. I can drop the copy and refer to anim directly in all three places: the frame comparison, the recursive call while polling, and the recursive call in the else branch after powtorzeniaAnimacji is decremented.

Capturing an effectively final parameter needs Java 8 source level. Since I'm not marking anim as final, I still need to check that the build targets at least that level. Otherwise the alternative is to declare the parameter final rather than keep the local. The 300 ms polling interval, the repetition counting and the animuj calls stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the project compiles and the arrow animation still loops and stops as before.